Several classes still cast the result of findViewById to View, even though that result is already a View. The casts add noise and set off redundant-cast warnings across dialogs, fragments and activities. The cleanup should leave behaviour unchanged.

In CustomDialog, the branches that hide the neutral, positive and negative buttons look up their divider lines with layout.findViewById and then cast the result to View. That cast changes nothing. It was redundant even before findViewById was generic, and the same pattern shows up in the request loading dialog and view, the password fragment and the store info activity. I'm dropping the cast and keeping the plain assignment. The lookup ids, the null checks and the setVisibility(View.GONE) calls all stay as they are.

I'm only touching casts to View. Casts to TextView, Button or NativeLoadingLayout next to these are a separate question, and I'm leaving them. The negative branch hides im_alert_neutral_line rather than a negative-specific id, and its comment already says so. That is beyond this cleanup, so I'm keeping the id. A compile with no new warnings and the dialog screens behaving as before is the test I need.